Model types are checked all over the app with bare integers like 7 and 1, so readers must guess that 7 means an LCD video wall and 1 means signage. I want these checks written in readable, named terms, so branching on the S-Box model stays clear and consistent across screens and utilities.

In AdapterCabinet, the backlight is only requested from a cabinet group when `MdcDataStore.selectedSbox.modelType != 7`. A comment explains that model type 7 does not report the backlight. The same literal 7 shows up in the search, quick control and all-settings fragments, in NetworkUtils power handling, in picture mode refresh and in the import view model, which also tests for 1. Nothing ties these numbers to a meaning except scattered comments. A typo, or a new model type, would be easy to get wrong.

I'll replace the literals with named constants in a `ModelType` holder in the data package. I'll use `LCD_VW` for 7 and `SIGNAGE` for 1. `modelType` stays an integer and is compared against these values, so the change is purely a rename and behaviour is identical. I'll add the import and swap the literal here and in every other file that compares against them. Other places that compare `modelType` still need a look so none are missed. A test should pin that the `LCD_VW` branch still skips the backlight command and that the constants equal 7 and 1.